After using a reset link to add a password, a signed-in user with no stored temporary e-mail gets their e-mail passed on in plain form. The follow-up sign-in expects the stored TwoFish-encrypted form and decrypts it, so it breaks. The e-mail should arrive in the form that sign-in can decrypt.

In processAddPassword, the request e-mail comes from mSessionService.getTempEmail(). When that is null or empty, the code falls back to the signed-in account's credentials fetched with CredentialsType.PLAIN and uses their email. That value is what the view receives with afterSetPassword. But the sign-in after a reset link, which is probably MainPresenter.showInfoDialog, decrypts the e-mail it is given. A plain address fed into that decryption gives the wrong result. The fix is to keep the fallback and fetch it with CredentialsType.TWO_FISH instead, so the e-mail stays in its stored form. I'll also update the comment so the next reader knows why.

The non-empty temp e-mail branch stays as it is. I still need to check that the temp e-mail is stored in the same encrypted form, so both branches hand over the same kind of value. The test should pin down that after a successful ADD, afterSetPassword gets the encoded SILVER from EncryptionUtils.encodeForeverBlowFishKey and not the plain address. The tooShort and doubleLinkUse checks around it remain.